The OAuth client manager names its server actions with bare string literals ("OAUTH_TOKEN", "OAUTH_VALID_TOKEN", "OAUTH_EXPIRE_TOKEN", "OAUTH_USER_INFO", "OAUTH_AUTHORIZE"). The OAuth action service matches the same names with its own literals. Nothing ties the two sides together. If one side has a typo, the action quietly falls through to the SSO parent's URL mapping instead of failing where it is written. The action names should come from one shared definition that both sides use. The values sent to the server must stay exactly as they are, so behaviour does not change.

Today `AbstractOauthClientApiManager` builds every request with a hard-coded action string. `getAuthorizeUrl` passes "OAUTH_AUTHORIZE" to `getActionUrl`. Six builders set "OAUTH_TOKEN": the SSO-session exchange with `idToken`, client credentials, both authorization-code variants (one with `codeVerifier`, one with `redirectUri`), refresh token, and password. Introspection uses "OAUTH_VALID_TOKEN", revocation uses "OAUTH_EXPIRE_TOKEN", and user info uses "OAUTH_USER_INFO". The user-info call still throws `OAUTH_ACCESS_TOKEN_NOT_FOUND` before building anything when the token is null.

On the other side, the action service chooses a URL by comparing the action against the same literals with `equals`. Any action it does not recognise goes to `super.getActionUrl`. The service compares "OAUTH_VALID_TOKEN" once more to decide whether to parse the raw HTTP body.

That fall-through is the real problem. If the manager and the service disagree by even one character, nothing fails at compile time. The request is simply routed through the SSO parent's mapping, which probably does not know the action. Five distinct names are spread across two classes, plus an OIDC user-info name that only the service uses. Keeping them in step by hand is brittle. I want both classes to refer to the same named values, so that a misspelling becomes a compile error.

I am choosing plain String constants in a small OAuth constants holder rather than an enum. `RequestParam.Builder.action` takes a String, and the SSO parent's `getActionUrl` dispatches on Strings as well. An enum would force changes to the builder, to the parent chain, and to any subclass that overrides `getActionUrl` with its own string checks. Constants keep the types the same. The service can write `OauthAction.OAUTH_TOKEN.equals(action)` with the constant on the left, which stays null-tolerant just as the literal form was. The same cleanup is happening to config keys in the common client: `ApiConfig` and `AbstractClientApiManager` move to a shared property-key class. The OAuth service's URL keys get the same treatment, so this change fits a consistent pattern.

The key edge case is value equality. Each constant must hold exactly the string it replaces, character for character. Otherwise the wire format changes, and any caller or subclass outside these classes that still passes a raw literal stops matching. I also need `OAUTH_OIDC_USER_INFO` in the holder, even though this manager does not use it, because the service does. The constants must be compile-time values so they stay usable wherever literals were used before. Subclasses that pass their own action names to `getActionUrl` are unaffected, since the fall-through to the parent stays as it is.

Beyond this file, the OAuth action service switches its comparisons and config keys over to the shared constants. The common client classes move their property keys to the shared property-key class in parallel. Other subclasses in the project that use these action names as literals still need a look, so they can use the shared values too.

A test should pin the constant values to the exact former strings. It should also check that each manager method produces a `RequestParam` whose action is unchanged. For example, the refresh-token flow should still send "OAUTH_TOKEN" with grant type `REFRESH_TOKEN`, and `getAuthorizeUrl` should still resolve through its config key with "/oauth/authorize" as the fallback. Finally, an unknown action should still reach the parent mapping.